Tapping a contact's address to open it in a maps app fails or shows the wrong place when the address contains characters like # or &, for example "Apt #4". Those characters break the geo query string. Addresses should reach the maps app intact, with plain addresses working as they do now.

Right now the click handler takes FORMATTED_ADDRESS, replaces spaces with plus signs, and appends the result to "geo:0,0?q=" before calling Uri.parse. Nothing else gets escaped. A # is read as the start of a fragment, so everything after it is cut off. An & or = can be read as a query separator. Other reserved characters can also corrupt the q value that drives the lookup, since the coordinates are 0,0.

I want to percent-encode the address with Uri.encode and then keep the existing plus-for-space convention. Encoding turns spaces into %20, so I pass " ," as allowed characters. That leaves spaces raw for the replace step and keeps commas readable, which map apps handle fine. I'm not building the URI with Uri.Builder because the geo scheme is opaque and its query handling is awkward.

A test should check three things. "1 Main St" still becomes "1+Main+St". A # or & comes out percent-encoded. A literal + in the address is encoded rather than being mistaken for a space.